The loading screen decides where to go based on a check written as `b.a().b()` against the OBD manager. Nobody reading it can tell what is being checked. The OBD connection manager's API needs descriptive names so that this startup branch, and the other callers, read clearly and can be maintained.

At startup, LoadingActivity calls `RearviewController.adjustByResolution(this, 3)`. It then branches on `b.a().b()` from the obd.manager package. When that is true and the rearview mode is enabled, it opens MirrorLoginActivity through `a.a`. The call itself says nothing: `a()` returns the singleton, and `b()` asks whether an auto-connection is currently held. The manager class gets a real name, AutoConnection. Its accessor becomes `getInstance()` and the query becomes `isConnectionHeld()`. This is a rename only. The condition and the branch stay exactly as they are, so the navigation outcome does not change.

Other callers have to move with it. The tire-learning fragment calls `c()` on the same manager, and that becomes `cancelAutoConnect()`. Related classes such as TireReading and ConnectSetting get the same treatment, and any remaining users of the old names probably still need a look. A test should confirm that, with a held connection and rearview enabled, loading still routes to MirrorLoginActivity.